ServiceClient's singleton can be created twice when several threads call getInstance at once, so callers may end up holding different clients. The vessel-fetching method also hands back a raw, untyped list rather than a typed list of Vessel objects. Both should be fixed so that every caller shares one client and gets usable vessel data.

Today getInstance checks for null outside the lock, then assigns a new ServiceClient inside the synchronized block without checking again. Two threads that both see null will each build a client one after the other. The field is also not volatile, so another thread could see a reference to an object that is not fully built. I want proper double-checked locking: a volatile field plus a second null check inside the lock. I prefer this to making the whole method synchronized because the common path, once the instance exists, stays free of the lock.

The vessel method parses JSON with new Gson().fromJson(json, List.class). That produces a raw List whose elements are probably LinkedTreeMaps, not Vessels, so callers are likely to hit a ClassCastException or be forced to cast unchecked. I will pass a TypeToken for List<Vessel>, which makes Gson build real Vessel objects. This needs imports for Type and TypeToken. I should look at the method's declared return type and at its callers, in case they depend on the map shape.

A test should show that the returned elements are Vessel instances with their fields filled in. It should also show that calling getInstance concurrently always yields the same object.